The wish-selected activity no longer compiles against the shared base activity. The base class now declares status target view, event-bus and network-error flags, layout id, view-model class and binding variable id as overridable functions, not Kotlin properties, and its view-setup hook has a new name. The screen needs to match that contract so it builds again and behaves as before.

Today WishSelectedActivity overrides statusTargetView, isEventBusEnabled, isNetworkErrorEnabled, layoutId, viewModelClass and variableId as `override val` properties with getters, and sets up its adapter in `initView`. The base class has probably become a Java-style class with getter methods and a hook called `initView4`. If so, none of these overrides match anything, and the compiler rejects them. Other screens are moving the same way: the web-view and mission fragments switch to `getViewModelClass()`, and another activity renames `initView` to `initView4`.

I'll turn each property into the matching function: `getStatusTargetView()` returns `dataBinding.refreshLayout`, `isEventBusEnabled()` and `isNetworkErrorEnabled()` return true, and the layout, view-model class and BR variable id stay as they are. I'll rename `initView` to `initView4` and leave its body alone, because otherwise the base class would never call it and the adapter would never be set up. `initData` still calls `fetchWishList(1)`. A test should launch the screen and check that the list loads, pull-to-refresh targets the refresh layout, and the adapter is in place.